The preview screen and the step screens (Activity1, Activity2, Activity3) build their view bindings and guard the binding field with helpers whose names, such as `h0_2.b`, `h_2.g` and `h_2.d`, say nothing about what they do. Anyone reading `onCreate` has to look each one up to learn that it finds a child view, reports an uninitialized property, or checks an expression for null. These screens should use the standard, well-known library calls for the same jobs, so the code explains itself. Behaviour must stay exactly as it is today.

Right now `onCreate` in PreviewActivity inflates the layout and looks up each required view with `h0_2.b(view, id)`. The lookups run in a chain of null checks. Before each lookup, `missingId` is set to the id being looked for, so the exception at the end names the first view the layout lacks. Some views are only checked for presence and never kept: the image and the bottom toolbar. After setup, every read of `this.binding` is guarded. If the field is null, the code calls `h_2.g("binding")` and then `throw null`. Before `AdsManager.loadBanner`, the ad container goes through `h_2.d("binding.adViewContainer", adContainer)`.

The logic is fine. The problem is that those names are opaque. From the call sites I can infer what they do: a child-view lookup by id, an "uninitialized property" failure, and a null check on an expression value. But a reader can't confirm any of that without jumping into helpers that sit in packages unrelated to their purpose. `androidx.lifecycle` has nothing to do with finding views. The standard equivalents already exist in libraries this code probably depends on anyway, since the screen uses a generated `ActivityPreviewBinding` and reads like Kotlin-style code. Those equivalents are `ViewBindings.findChildViewById` for the lookup, and `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` for the guards. I still want to confirm that both artifacts are on the module's classpath before relying on them.

I'm keeping this to a straight substitution rather than restructuring. One alternative would be to replace the whole lookup chain with the binding class's own inflate or bind method. That would change where the missing-view exception comes from and how `missingId` is reported, and the comments here explicitly ask to keep that pairing. Swapping each call in place keeps the nesting, the presence-only checks, the FrameLayout root cast and the `throw null` after each guard exactly as they are. The `throw null` has to stay because the Intrinsics thrower is void from Java's point of view, and the compiler cannot see that the branch ends there.

One detail needs care: the argument order differs. `h_2.d` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and then the message. So the call becomes `checkNotNullExpressionValue(adContainer, "binding.adViewContainer")`. I should also check that `h0_2.b` really searches descendants by id in the same way `findChildViewById` does, including its handling of a non-ViewGroup root. If it does, the views found, the null results and the reported `missingId` all stay the same.

The same helpers appear in Activity1, Activity2 and Activity3, in the same lookup chains and imports, so those get the identical treatment. Other screens or listeners probably use them too, and I'll search for `h0_2` and `h_2` across the project to catch every call. After that I can decide whether the old helpers have any remaining callers or can be dropped. Each file also swaps its imports: `androidx.viewbinding.ViewBindings` replaces `androidx.lifecycle.h0_2`, and `kotlin.jvm.internal.Intrinsics` replaces `w4.h_2`.

A test should pin down that behaviour is unchanged. With the full layout, the title, text and button listeners are set up and the banner is requested for `adViewContainer`. On the branch that hides ads, the container's visibility is set to 8. With a layout missing a view, for example the toolbar or the image, the exception should still name that view's id as the first one missing. That id comes from the resource name of `missingId`.